In the to-pay order list, a failed load-more currently leaves the page counter on the page that never loaded. The next pull-up therefore skips that page, and its orders never appear. A failed load-more should let the user retry the same page, so no orders go missing.

Right now postOrderListFail shows a toast. If mSrflFlushData is loading, it calls finishLoadMore. If it is refreshing, it stops the refresh as well. It never touches pageNum. The load-more path probably increments pageNum before the request goes out, though I still need to confirm that in the load-more listener. If it does, a failure leaves pageNum one page ahead, and the next pull-up requests the page after the one that failed.

The fix is to step pageNum back by one inside the isLoading branch, before finishLoadMore. I guard it with pageNum > 1 so the counter never goes below the first page. I keep it to the loading branch, because a failed refresh should not change the counter and the rows should stay as they are. The doc comment needs updating to match. A test should fail a page-2 load-more and check that the next pull-up requests page 2 again. It should also check that a failed refresh leaves pageNum where it was.